The category and province dropdowns in Graph2Fragment load their lists through HttpService, but their loaders still call the service by its old method name. The way HttpService is invoked is changing elsewhere in the project, and these call sites need to follow that change. The dropdowns must keep loading their data off the main thread and keep updating their views on the UI thread.

Each dropdown loader in this fragment serializes a request with gson and builds an HttpService for "categoryList". Inside doAsync it calls task.callservice() and then hands the result to the matching update method inside uiThread. That method is updateCateDrop3 through updateCateDrop6, updateCateArea, or updateCateDropProvince. Code elsewhere in the project probably changes how HttpService runs a request, so execute() becomes the call to use. These six call sites have to move to execute() or the fragment stops compiling or keeps using a path that is going away. I am only renaming the call. The doAsync and uiThread structure stays as it is, because the comment notes the network call runs off the main thread and the update methods touch views.

I still need to confirm some things in HttpService. execute() should run synchronously on the calling background thread and return the same result type that callservice() did. If it turns out to be asynchronous, like AsyncTask.execute, it would return a task rather than the response, and the update methods would break. I should also search the other fragments for any remaining callservice() uses. A test should check that each dropdown still fills from the returned JSON and that its views update on the UI thread.